The terms screen's view model no longer builds against the current platform SDK and the reworked terms API: the app's version name is now typed as nullable, and the repository exposes the terms documents under a different call. The terms screen needs to compile and keep loading documents and showing the version.

TermsViewModel assigns packageManager.getPackageInfo(app.packageName, 0).versionName directly to a non-null String. The compiler now treats versionName as nullable, so that assignment fails. I could fall back to an empty string, but a missing version name is probably a build misconfiguration. I would rather fail loudly with a non-null assertion and keep the property a plain String, so any binding that reads it stays unchanged. The cost is that an app without a versionName would throw when the view model is built, and I accept that.

loadDocuments calls repository.getTermsDocuments(). The terms plumbing below it is being reworked: TermsRequest now returns an RxJava Single and accepts a nullable language, and SyncUpApi.getTerms takes String?. The repository method the view model should call is getTerms, so I switch the call and keep the subscribe(onDocumentsLoaded, logError) handling and the disposable bookkeeping as they are. I still need to check that getTerms returns the same list of TermsDocument and that other callers of the old name are updated. A test should check that loadDocuments passes the repository's documents to onDocumentsLoaded, and that version equals the package's versionName.